On the wallet top-up screen, when the order created by a top-up can be paid by more than the card, the rider is never asked how to pay. The screen passes the available payment methods along but never presents a choice, never acts on one, and never asks before charging a stored card, so the top-up stalls. The screen should ask once per order how to pay, carry out the chosen method, and ask the rider to confirm before the stored card is charged. The question must not come back just because the rider returns to the screen.

Today `WalletTopUpFragment` is a plain `Fragment`. It observes `walletViewModel.paymentMethods` only to forward each state to `paymentsViewModel.paymentMethodSelectionAvailable`, and it listens to `dismissEvent` to hide the keyboard. Nothing opens the payments sheet. Nothing listens to the sheet's `selectEvent` or `confirmation`. So an order whose state reports `hasFunctionalWallet` just sits there. The view model side is being given `onPaymentMethodSelected` and `onPurchaseConfirmed`, and the fragment is the missing link between the sheet and those calls.

I add a second observer on `paymentMethods`. It shows `PaymentsBottomSheetDialog` in `childFragmentManager` when the state has a functional wallet. The catch is that LiveData hands the last value to a fresh view lifecycle owner. Without a guard, coming back to the screen would pop the sheet again for an order that was already asked about. I keep the last state asked about in a fragment field, `askedPaymentMethods`, and compare by identity rather than equality. That way a new order asks again even if its state looks equal to the last one, while the same delivered object does not. Because the field lives on the fragment and not the binding, it outlives `onDestroyView`.

`selectEvent` goes straight to `walletViewModel.onPaymentMethodSelected`. `confirmation` opens an `AlertDialog` with the message's title and text. OK calls `onPurchaseConfirmed` and Cancel does nothing, so no charge happens without an explicit yes. Both this fragment and the success screen move to `BaseFragment`, probably to share whatever behaviour the other profile screens rely on; that is worth a check. The wallet test should pin down three things: the sheet appears once per order and not again when the view comes back, a selection reaches the view model, and only confirming triggers the charge.